The session holder's static user accessor has a vague name, and a separate user-id getter returns a raw field that can drift from the current user's own id. The debug flag's name probably doesn't match what it controls. I want clearer names so callers read the right source.

Today `BusinessApplication.getUser()` returns `currentUser`. If that is null, it loads from `AppCache.getInstance().getCurrentUser()`, and its Javadoc promises a non-null result, falling back to an empty User kept until `setUser` replaces it. Alongside it, `getUserId()` returns the static `userId` set by `setUserId`, and that value need not match `currentUser.getUserId()`. Callers already get ids through the user object, for example `MainApplication.getUser().getUserId()` in BindModel, BusinessUtil and FollowUpListActivity. So I rename the accessor to `getCurrentUser()` to match `AppCache`'s naming, and I drop `getUserId()` rather than keep two sources of truth. The public `debugMode` flag becomes `disableSpecialPlatform`, which is probably closer to what it gates.

Every caller has to move to the new names. That includes the calls made through `MainApplication`, which probably inherits these statics, and through `BusinessApplication` directly, as in MocireApp. I still need to search the project for any remaining uses of `getUserId()` and `debugMode`. The existing null checks at call sites stay harmless. A test should pin the fallback: with no current user, `getCurrentUser()` returns the cached user if one exists, otherwise the same empty instance on repeated calls.